The GameCore statistics fields carry misleading names. `armor` holds the highest combo, `energy` counts total kills, and `skillPoints` counts completed tasks. This is clear from the stats line in the HUD ("最高连击", "累计杀怪", "完成任务") and from where each field is incremented. Anyone reading the save, reset or achievement code gets it wrong. The fields should be named for what they track, and save/load and the tests should keep working unchanged.

Right now the kill handler in ItemSprite increments `GameCore.energy` and checks it against 1000 and 10000 for achievements 10 and 11. The task-completion paths in the HUD bump `GameCore.skillPoints` and award achievement 15 when it reaches exactly 100. The stats string prints `armor` as the highest combo. Every one of these names contradicts the field's use. I'm renaming them to `maxCombo`, `totalKills` and `tasksDone`. The alternative would be comments beside the old names, but the confusion would still show up at every use site, including the rating check that compares `armor` to 50 and `energy` to 200.

Save and load write and read these ints by position, not by name. I keep the write order in the save method and the read order in the load method exactly as they are, so existing records stay compatible. The reset path zeroes `totalKills` and `tasksDone` just as it zeroed the old fields. The tests use reflection with string field names, so they have to change together with the code. SaveTest's state dump now lists `totalKills` and `tasksDone`. Its fresh-state check expects `tasksDone=0`, and the hero setup sets `tasksDone` to 3. CampTest sets `tasksDone` to 99 so the next task completion hits the 100 bonus. The tests should confirm that a save-and-load round trip still restores both counters and that clearing the record resets them to zero. I also still need to search for any other reflective or string lookups of the old names.